Every download task in the app is created with `FileDownloader.getImpl().create(url, 0)`, passing an extra second argument. The downloader API we now build against takes only the URL, so these calls no longer fit. Task creation should use the URL-only form everywhere. Queued, resumed and re-added downloads, plus the app-update download, should keep working as they do now.

In DownClassFace, three places build a BaseDownloadTask through `FileDownloader.getImpl().create(x, 0)`: the loop that queues entities without a ccvideoId, the path that starts a single DownEntity download with the "Accept-Encoding: identity" header, and `reAddTask`. The trailing `0` is probably a leftover from a modified fork of FileDownloader or an older version. The current API only offers `create(String url)`. The cleanest fix is to drop the argument rather than add a wrapper or overload, because none of these callers passes anything but `0`. I should still check that `0` meant nothing special, such as a "no retry" or "default type" value, before removing it. If it did, that behaviour has to come from the builder chain instead. The rest of each chain stays unchanged: tag, listener, min update interval, and header. UpdateAppHttpUtil's download has the same call and needs the same edit.

The presenters are moving at the same time to `isCan3G()` and `addTask(DownEntity)`, so this file's API has to match those callers. A test should cover three things. A download started through `addTask` runs to completion. A task re-added through `reAddTask` picks up the new URL. Entities that carry a ccvideoId are still skipped.